The booking-timeout error dialog helper no longer builds, because it still calls the generic error modal, the navigation-restore use case and the data manager's user-flow-initiator setter using parameter names and property access those classes no longer accept. The timeout dialog should work as before: same title, message, OK label and analytics screen name; dismissible by an outside touch; and on OK, optionally renewing the token, returning to the initial screen and resetting the flow initiator.

Today `showTimeoutGenericErrorDialog` passes `title`, `description`, `dismissText`, `analyticsScreenName`, `isSeconderyButtonVisible`, `isDismissibleOnlyByButtonClick` and `dismissButtonListener` to `GenericErrorDialogModal`. It constructs `RestoreNavigationUseCase` with `activity =` and writes `DataManager.getInstance().userFlowInitiator = 12` as a property. Those APIs now use other names, and the related updates elsewhere follow the same pattern: getters such as `getUserFlowInitiator()` on the pref helper, and renamed arguments on the notification and data-store calls. So this is a call-site fix, not a redesign. I map each argument to the modal's current name: `titleString`, `body`, `closeContinueDeleteButtonDescription`, `analyticsScreenCallDescription` and `closeContinueDeleteClickListener`. I pass `currentActivity` to the use case and call `setUserFlowInitiator(12)` explicitly.

The one non-mechanical part is dismissal. `isDismissibleOnlyByButtonClick = false` means the same as `dismissOnOutsideTouch = true`, so I use the positive form. There is no counterpart for `isSeconderyButtonVisible = true`, so I drop it. I still need to check what the modal now shows by default, because the button layout could differ from before. The click-listener body stays the same: the token renewal is guarded by `renewUserToken`, then navigation uses `NavigationReason.BookingTimeout`, then the initiator is cleared. A test should check the four strings shown, that an outside touch dismisses the dialog, and that OK triggers the BookingTimeout navigation and leaves the initiator at 12.